The equals and hashCode methods in NameValueKey are hard to follow because their local variables have meaningless names such as obj and v. Readers cannot easily tell which value belongs to this key and which to the other. The names should say what they hold, and behaviour must stay exactly the same.

In equals, the other key's value goes into v, and this key's value goes into obj. The logic is simple. It checks that the names match. If this value is an Object array, it compares with Arrays.deepEquals after casting the other value. Otherwise it calls equals, and it falls back to a null check when this value is null. Even so, obj against v hides which side is which. hashCode reuses obj for this key's value. I'll rename these to value and otherValue in equals, and to value in hashCode. Shadowing the field with a local named value is deliberate, because it is only ever assigned from this.value. Pair3 gets the same treatment in its constructor parameters and hashCode locals, so naming stays consistent across the project.

This is a rename only. No condition, cast or expression changes. The existing comments about deepEquals throwing ClassCastException and about arrays hashing by identity stay accurate as they are. A test should pin down the current results: matching and mismatched names, null values on either side, array values compared by content, and the hash of a null value contributing 0.